The invite-users-to-room screen lets me pick people, but nothing happens with them afterwards. There is no way to actually send the invitations, so the screen is a dead end. I want an invite action on the screen that invites the Matrix users I picked to the room. While the invitations are sent it should show that it is waiting. Once they succeed it should say so and close. If they fail it should show the error and keep my picks. Email addresses and phone numbers should not be sent, because inviting them needs an identity server and we never ask for one.

Right now UserListFragment sets the toolbar title, shows the chips for pendingSelections and wires the controller callbacks. The only thing it sends to the hosting activity is OpenPhoneBook, through UserListSharedActionViewModel, and that view model is fetched inline in onContactBookClick. Nothing carries the selection out of the fragment, so the activity has nothing to invite with. I'll inflate an invite menu on userListToolbar. Its click will read the current state and post a new Invite action carrying the picked ids. I'll pull the shared view model lookup into a small helper so both posts use it.

Which ids count as "picked" is the subtle part. pendingSelections mixes user ids, email addresses and phone numbers, and inviting the latter two needs the identity server, which this flow never asks about. So I'll filter to entries starting with "@". The menu item's visibility, set in invalidate, follows the same filtered list. That way the action is hidden when only emails or phones are selected, instead of posting an empty invite.

Other pieces move with this. The shared action type gains Invite with a list of ids. The activity handles it by calling its own invite view model, which needs a look as it isn't in this file. The activity also watches the invitation state: a waiting view while loading, a toast and finish on success, a toast with the error on failure. To make a user id pickable at all, the user list view model offers a typed full user id as a directory result. A test should check that only "@" entries reach the Invite action, and that the menu hides when none are picked.